The live-room input component sends chat messages with a bare number as the message type. The same codes are scattered as magic numbers across the match/live screen code. Senders and receivers need to use one shared definition for these types. That way a chat message's type stays readable and cannot drift out of agreement between the code that sends it and the code that renders it.

In LiveInputComponent there are two places that build a CallMsgCmdBean for an outgoing chat message: one sends the edit view's text, the other sends a given content string. Both call setType(2) directly, along with the user id, name, head and message. On the receiving side, the screen view and the normal message provider dispatch on these same integers to decide how to render a message. Elsewhere the types are also being moved to named constants from CallBaseMessageCmd in the calllib cmd package, and the "send" case there becomes CALL_MSG_SEND_CMD. If the input component keeps its literal 2, the sender and receiver only agree by coincidence. So I'll switch both call sites to CallBaseMessageCmd.CALL_MSG_SEND_CMD and import that class.

I'd rather reuse the existing shared command class than define a local constant in this component, because the renderers already point at that class. Behaviour only stays the same if CALL_MSG_SEND_CMD really equals 2, and I still need to check that in CallBaseMessageCmd before relying on it. This component has no other type literals to convert. A test should check that the bean built from both the edit-text path and the content path carries the same type value that MatchMessageNomalProvider routes to renderSendMessage.